Order item view types are set and compared as bare integers (0, 1, 2) across the order models and the recommendation repository. Readers must guess that 0 means a normal dish, 1 a package head and 2 a package sub-item, and a typo silently breaks counting, pricing or deletion. We want these three kinds referred to by named meaning everywhere, with no change in behaviour.

Right now ServerOrderModel sets type 0 on items without a package list, 1 on package heads, and 2 on each OrderSideItem child that it links through setParentItemId. The auto-add path also sets 0. The same literals are read back elsewhere. OrderNormalModel skips type 2 when counting and pricing, and deleteFromOrderList treats type 1 as a package. BuffetOrderModel branches on 1 and 2, ItemModel checks limits by type, MemoryOrder filters type 0, and RecommendRepository filters type 0. Nothing ties the writers to the readers, so the meaning lives only in comments like "1 normal item / feast main item; 2 feast sub item".

I'll use the named constants ITEM_VIEW_TYPE_NORMAL, ITEM_VIEW_TYPE_SET_MAIN and ITEM_VIEW_TYPE_SET_SUB in Constants, next to the existing ORDER_TYPE_ and BUSI_TYPE_ values. Their values have to stay 0, 1 and 2, because these ints probably also drive adapter view types and may be persisted. An enum would be cleaner, but it would ripple into getType/setType signatures and the Kotlin callers, so it stays out of a pure rename. Every writer and reader needs switching together. A test should pin the constant values and check that counting still skips sub-items.